The select-prescription fragment renders its page through a composable it imports from an unnamed package. That same composable also serves the repeat-prescription list fragment with different parameters. Each screen should have its own properly packaged composable, so the two features can evolve and be found independently.

Right now RepeatPrescriptionsSelectPrescriptionFragment calls RepeatPrescriptionsComposable(viewModel = viewModel) inside setContent. That function comes from a package called unnamed. The list fragment calls the same name with dependencies and presenter arguments. So one name serves two unrelated screens, or at least two overloads, in an unclear package. I am giving each feature its own screen composable. The list side moves to RepeatPrescriptionListScreen, which is fed through composition locals. This fragment gets RepeatPrescriptionsSelectPrescriptionScreen in the selectPrescription.ui package.

For this fragment I keep passing viewModel as a parameter rather than copying the list fragment's CompositionLocalProvider pattern. The screen only needs the view model, so a plain argument is simpler. The comment about the fragment-scoped view model surviving view rebuilds still holds, because the view model is still obtained the same way and passed straight through. The new screen file has to exist with a matching viewModel parameter. Once both callers move off the old composable, it can probably be deleted. A test should check that the fragment still renders the prescription list from its view model.